Across the login views, each button's "operate type" tag is a bare integer such as 1, 7, 8, 9, 11 or 105, and nothing near the tag says which action it stands for. This makes the views hard to read and easy to get wrong, because a typo would send a click to the wrong action with no warning. Each tagged button should carry a value whose name says what the action is, and the click behaviour should stay the same.

In the register view, the cancel button is tagged under the `sdk_tag_operate_type` resource id with 8, along with a page title and an element name. The register button gets only an operate type, 7. Other views in the flow use the same numbers, and the shared listener probably dispatches on them. From how 8 is used on cancel buttons, the account-login row and the verification-success confirm, 8 means "go back to account login", and 7 here means "register an account". The fix is to give each code a name in one place, `LoginActivity`, since that is probably where the listener switches on these values. The tagging views then refer to the names instead of the literals. I am not adding a new enum or changing how the tag is stored, because the listener probably still reads a plain int.

The values have to stay exactly as they are: 8 becomes `OPERATE_JUMP_ACCOUNT_LOGIN` and 7 becomes `OPERATE_ACCOUNT_REGISTER`. Every other view that uses literals (1, 9, 11, 105 and so on) gets the same treatment, and imports of `LoginActivity` go in where they are missing. The listener's own comparisons still need a look so they use the same names. A test should check that each button's operate-type tag still equals the old number.